The network helpers force every Retrofit callback through a custom executor that posts to the Android main looper. On a device this only repeats what Retrofit already does, and it ties the helpers to Android's Looper wherever they run. That gets in the way of using or testing the request code outside a real Android runtime, where there is no usable main looper. The helpers should stop imposing their own callback thread and take Retrofit's default delivery. On-device behaviour should stay the same, with callbacks still arriving on the main thread.

Today NetUtils declares a static Executor, MAIN_THREAD, that wraps each Runnable in a new Handler bound to Looper.getMainLooper() and posts it. Every Retrofit.Builder in the class passes it to callbackExecutor, and so do the three builders in NetUtilV2. The comment on it says Retrofit only delivers on the main thread by itself when it detects Dalvik, so the executor exists to force main-thread delivery everywhere. The catch is "everywhere": outside Android there is no main looper to post to, so any callback would go through Looper and Handler where they cannot work. That makes the helpers unusable off-device. It also allocates a fresh Handler for each callback.

On a real device Retrofit's platform detection already picks a main-thread executor, so the override adds nothing there. I'm dropping the override instead of guarding it with a runtime check inside the lambda. A check would just repeat Retrofit's own platform logic in a second place. Once the builders stop calling callbackExecutor, nothing uses the constant, so it goes too, along with the Handler, Looper and Executor imports. NetUtilV2 refers to NetUtils.MAIN_THREAD directly, so its three builders have to drop the call in the same change or it won't compile. I'll also search the project for any other reference to the constant.

The main risk is a caller that updates views in a callback and now runs somewhere Retrofit doesn't treat as Android. On an Android device callbacks should still arrive on the main thread, but that is worth confirming on a device. A test should pin down two things. An enqueued call's onResponse and onFailure must still run on the main looper on Android. And building and enqueuing through these helpers must not touch Looper when run on a plain JVM.